The left panel's fifth column draws each voice's key signature, but the code calls it an "accident" column built from a class named TonalityPanel2. These names hide what the column is. The code and tests should call it a key signature panel, and its behaviour should stay exactly the same.

Right now `addAccidentColumn` sets `gridx` to 4 and, for each voice in `AppState.voices`, builds a `TonalityPanel2` of size `clefWidth` by `voiceHeight` with a white background. It adds each one to the layout and to `panels`. That panel shows the key signature, and its tooltip reads from `AppState.currentTonality`. Neither "accident" nor the unclear "2" suffix tells a reader that. I'll rename the class to `KeySignaturePanel`, and the method and local variable to match.

This is a pure rename. Grid position, sizes, color, and the order of adds stay the same. I'm leaving the panel's name string "Accident" alone because something may look panels up by that name; that needs a check before I touch it. Every reference to the old class needs updating, which probably means at least `ScoreEntryTest`, which clicks the cell to open the key popup, and `LeftPanelsTest`, which checks painting. Once renamed, those existing tests should still pass with no other changes.